Code outside this module cannot read or assign the tap, left-swipe, right-swipe, long-press and menu record actions on a ZCRecord, because they are internal. Integrators need to inspect and set these per-record actions directly, so they should be visible from outside the library.

ZCRecord keeps its per-record interaction actions, onTapRecordAction, onLeftSwipeRecordAction, onRightSwipeRecordAction, onLongPressRecordAction and recordMenuAction, as internal mutable properties. Only code in the same module can touch them, so an app consuming the library cannot query or override what happens when a user taps, swipes, long-presses or opens the menu on a record. I could add public getter and setter functions, but plain var properties are already Kotlin's accessor mechanism. Dropping the internal modifier on just these five is the smallest change, and the class is open, so subclasses benefit too.

I keep the summary-view actions, like onTapRecordActionInSummary, internal, since the request covers only the list-level record actions. Because these properties become public, ZCRecordAction probably has to be public as well, or the compiler will refuse to expose it. That still needs a look. A test should read and write each of the five properties from outside the module and check that the values round-trip, including null.